The project setup wizard has three problems. If you press Enter at the project-name or package-name prompt, it takes the empty string instead of the default ("TabooLib-Start" / "com.example"), which leaves a blank project name and a broken package path. If cloning the template fails, the wizard prints the error and keeps going, writing settings and sources into a half-empty directory. The main class name keeps hyphens and spaces, so "TabooLib-Start" is not a valid class name. Empty answers should get the defaults, a failed clone should stop the run, and hyphenated or spaced names should become CamelCase.

Right now `readlnOrNull() ?: "TabooLib-Start"` only falls back to the default when input has ended, because that is the only time `readlnOrNull` returns null. An empty line comes back as "", which gets written into `settings.gradle.kts`. The package prompt has the same behaviour with "com.example". Pressing Enter is the natural way to accept a default, so I'll map an empty string to null with `ifEmpty { null }` before the elvis. That keeps a single fallback path. I'm not trimming whitespace, so an answer made only of spaces still passes through as typed.

The clone runs in a `launch` that is joined straight away. The catch for `GitAPIException` only prints the stack trace, so the steps after it (writing settings, the package directory, the template sources) run against a directory that may have nothing in it. Rethrowing after printing is enough. Inside `coroutineScope` the child fails, the scope is cancelled, and the exception reaches the caller of `main`, so nothing after the clone runs. I'll keep `printStackTrace` for the user and update the comment above the launch to say the failure now stops the run.

`convertToCamelCase` splits only on "_", so "TabooLib-Start" stays as it is and is not a legal identifier. Splitting on "-" and " " as well gives "TabooLibStart". Consecutive separators produce empty parts, and `capitalize` leaves those empty, so they disappear when joined.

The tests should cover three things. Three blank lines should give the default settings name and `com/example/TabooLibStart.kt` containing `object TabooLibStart`. With the template repo moved away, the run should throw `GitAPIException`, and `settings.gradle.kts` should not exist afterwards.